In the photo editor grid, scrolling quickly makes thumbnails appear in the wrong cells. An image that finishes loading late is drawn into whatever cell the recycled view now shows. Selection state also leaks between cells: a recycled cell can still look checked and dimmed after it is rebound to an unselected photo. When the primary loader fails and the fallback loader is tried, the view is also briefly cleared to nothing instead of keeping the placeholder. Each cell should always show its own photo, or the placeholder, with the correct selection state.

Right now getView reuses the Holder from a recycled view. It starts async loads that capture the ImageView and the position num, and the callbacks write straight into that ImageView. There are three such callbacks: the Volley PhotoRequest listeners in requestByImageRequest and resultImgCall in the image callback. By the time a response arrives, the ListView or GridView may have rebound that ImageView to another position, so the bitmap lands in the wrong cell. The selection block only sets alpha 150 and probably checks the box when the file is in TempData.editing_file_list. It never resets them, so recycled cells keep stale state. In resultImgCall, a null bitmap triggers the fallback request but then falls through. It stores null and calls setImageBitmap(null), which wipes the placeholder.

I'll tag the ImageView with its current position in getView using setTag with a key (R.id.imageView1, so the plain tag holding the Holder is left alone). A small isShowing(imageView, num) helper compares Integer.valueOf(num) to that tag. Every success callback still caches into bitmaps[num], but only touches the view when it is still showing that position. Cancelling in-flight requests on rebind would also work, but the two loaders differ and caching the result is useful anyway, so a guard is simpler. In the null branch I return right after starting the fallback, so the slot stays empty and the placeholder stays up. For selection, I reset to unchecked and alpha 255 before the loop that marks selected items.

Edge cases: the same position can be rebound to a different view, and then the old view's tag differs, so it is correctly skipped. The error listener should also respect the guard. Tests should scroll a recycled list with delayed loads and check that each cell shows only its own position's bitmap. They should also confirm that an unselected item bound into a previously selected cell is unchecked at full alpha, and that a failed primary load keeps the placeholder.